The add-friends screen saves and reads the Facebook access token with a different key text than the rest of the app. A token saved on one screen cannot be read on the other, so users are asked to sign in again. Every screen should share one saved session.

Right now `AddFriendsActivity` decrypts the "ak" preference with "YOUR_CODEC_KEY" and encrypts a fresh token with that same text. `SessionStore` restores from the same "cmprefs" entries but uses "YOUR_ENCRYPTION_KEY". `Codec` derives its AES key from the SHA-256 of the key text, so the two texts give different keys. Decryption then fails, the exception is swallowed, and the session check falls back to a new login. I'll switch both the decrypt and the encrypt call here to "YOUR_ENCRYPTION_KEY". I could route the read through `SessionStore.restore`, but its `KEY` is private and the save path would still need its own encrypt call. Matching the text is the smallest consistent fix.

Other screens probably carry their own literal, so they still need a look. Tokens already saved under the old text will stop decrypting here, which costs one re-login before the token is saved again. A test should save a token through this screen's login path and confirm that `SessionStore.restore` reads it back.